The composable functions here open and close their restart groups with the opaque calls `composer.a0(...)` and `composer.t()`. That makes it hard to tell which scope a call begins or ends. The calls should say what they do, so the restart-group structure can be read and checked across the UI code.

Right now `DiscoveredServerItem` calls `composer.a0(-1482329436)` at entry. It renders the item text and emits a `ClickSemanticsBlock` wired to `onClick`. Then it takes the scope from `composer.t()` and, when that scope is non-null, sets `scope.d` to a `ComposableScreenLambda` that can re-invoke the function. The pairing is clearly start and end of a restart group, but the names `a0` and `t` hide that. The returned `z0.q1_2` is how recomposition finds its way back.

I'll switch to `startRestartGroup` and `endRestartGroup`. The key, the arguments, the null check and the lambda all stay as they are. Other composables use the same pattern, including `ProgressBadge`, `HomeCarouselItem`, `EpisodeCard`, `ShowScreenLayout`, `SettingsScreenLayout` and `HomeSection`. They all have to change together. The Composer probably needs these names declared too, which I still need to confirm. The behaviour shouldn't change. A test should check that each start has a matching end and that the restart lambda is still set when the scope is non-null.